The lookups in FullScreenAdsDataManager that return an adapter or rewarded data for an ad unit ID carry redundant casts on values from already-typed maps. This adds noise and can trigger compiler or lint warnings. The getters should read cleanly and keep their present behavior.

getFullScreenAdsAdapter and getRewardedData each fetch from a map keyed by ad unit ID and cast the result to FullScreenAdsAdapter or RewardedData. The neighbouring getter returns a HashMap<FullScreenAdsAdapter, Set<String>>, so these maps are probably declared with generic types too. If adUnitIdToFullScreenAdsAdapterMap and adUnitToRewardedDataMap are typed with those value types, get already returns the right type and the casts do nothing but add clutter and warnings. I should confirm the field declarations before dropping the casts. If a field were a raw map, removing the cast would break compilation, so the fix there would be to type the field rather than keep the cast.

Behavior stays the same. A missing key still gives null, and a cast never blocked null anyway. No new tests are really needed. Existing callers should still compile, and a test could check that an unknown ad unit ID returns null from both getters.